A "Fixed" tax should be charged per unit, but today a cart line is taxed the fixed amount only once, whatever its quantity. Inclusive lines also come out short. Fixed taxes should scale with quantity, whether the tax is exclusive or inclusive.

In CartHandler the inclusive branch already takes the full fixed rate off each unit's price before computing amount as quantity times price. The line tax, though, is just Helper.currencyConverter(rate, context), with no quantity factor. A line of three units at 10 with a fixed tax of 2 is taxed 2 instead of 6. On an inclusive line that is worse: each unit loses 2 from its price, but only 2 comes back as tax, so the line total drops. The fix is to multiply the converted rate by quantity, the same way the percent branch already works on the quantity-based amount. The zero-rate and percent paths stay untouched.

The test should use one exclusive and one inclusive product, each priced 10 with quantity 3 and a fixed tax of 2. Tax should total 12 and the rounded total "66.00". That pins both the per-unit tax and the inclusive price reduction.